In `RegistrationAdapter`, the method that resolves a database's schema keeps the schema metadata in a local named `xxx`. The name says nothing about what the variable holds, which makes the method harder to read and review. Give it a descriptive name and leave behaviour unchanged.

The method first checks that `dbschema` is non-null. It then asks `myGlobalData.getSchemaMetaData(dbschema)` for a `DbOrSchemaMetaData` and stores it in `xxx`. If that is null, it throws a `SchemaException` naming the schema and database. Otherwise it passes the value to `getOrCreateSchemaInfo`, whose result is cast to `RegistrySchemaInformations`. The only problem is the placeholder name. A reader has to work back from the call to learn that `xxx` is the schema's metadata. I'm renaming it to `schemaData`, which matches the getter it comes from and sits alongside the existing `dbschema` and `schemainfo` locals without clashing with either.

This is a pure local rename. The null check, the exception text, the cast and the call order all stay the same. I need to update every use inside the method: the assignment, the null test and the `getOrCreateSchemaInfo` argument. Nothing outside the method can see the name. Existing registration tests should pass unchanged, and the compiler is enough to confirm that no reference was missed.